The network dispatcher records how long a failed request spent on the network by writing straight into the error object's timing field. It also logs the spurious-interrupt notice through a log call that is probably the wrong one for that message. The timing should be recorded through the error's own setter, so the field can stay encapsulated, and the notice should go to the error log.

In the run loop of NetworkDispatcher, a non-quit interrupt logs "Ignoring spurious interrupt…" through VolleyLog.c. That helper's name is unclear and its level is probably not what this message wants, so I route it through VolleyLog.e. In processRequest, both catch branches compute SystemClock.elapsedRealtime() minus the start time. The VolleyError branch writes the result to volleyError.networkTimeMs, and the generic Exception branch writes it to the wrapping unhandledError. Because the field is assigned from outside, VolleyError can't hide or validate it.

I'll replace both assignments with setNetworkTimeMs, keeping the same value. After that, networkTimeMs can probably stop being public, or at least be accessed only through the setter. Other callers that assign the field directly still need a look and may need the same change. The value passed to parseNetworkError and postError has to stay identical. A test should force each failure path, a thrown VolleyError and an arbitrary exception, and assert that the delivered error reports a non-negative network time.